CollectContinuation is typed with unclear short names such as py, vw, qf0 and oy, where it should use real Kotlin coroutine and Flow types. Callers can't tell what it extends or holds, and it won't interoperate with real kotlinx.coroutines code. It should use the real library types so it builds and reads clearly.

CollectContinuation is the state holder for a suspended collect call. It has a label, the flow, a collector, an upstream flow, a result, and two saved ints. It extends py and takes oy in its constructor, and its flow fields are typed vw and qf0. Those short names say nothing, and they block passing real Flow and FlowCollector objects. Judging from the super(continuation) call and the field roles, they probably correspond to ContinuationImpl, Continuation, Flow and FlowCollector. The same move to real types seems to be happening in related callback interfaces, such as FloatSuspendCallback switching to CoroutineScope and Continuation.

I'll use fully qualified names rather than imports. That keeps the edit small and makes each type's origin explicit. A base continuation class is being introduced elsewhere, but I'll extend ContinuationImpl directly because its constructor matches. ContinuationImpl is abstract, so I still need to check whether an invokeSuspend implementation exists or has to be written. I also need to check every place that constructs this class or reads collector and upstream, so the new types line up. A test should check that the class compiles against the real library, that it can be built with a real Flow and Continuation, and that label and the saved fields still survive a suspend and resume.